Record stores and file connections are left open on several paths: saving a score that isn't high enough, loading a saved replay, and reading a replay from a file. On a phone these handles are scarce, so repeated use can make later opens fail or hold the store locked. Every path that finishes reading or writing should release its store or file.

In the high-score code, closeRecordStore() runs only inside the branch that finds a hole to place the new score. When the score is too low, nothing is written, but the store also stays open. Moving the close just after that if block covers both outcomes. In replay loading, the store is closed much later, after base and baseM are painted. The parsing reaches the end of the packet data by hitting an exception, so that close is probably never reached. The whole record is already copied into message before parsing starts, so I can close the store right after getRecord and drop the late close. The file import reads everything into b with readFully and then never closes the stream is or filecon, so I close both right after the read.

I am not wrapping these in finally blocks. If getRecord, setRecord or readFully throws first, the handle still leaks, and that path needs a separate look. A test should save a score too low to place and then reopen the store, load the same replay twice in a row, and import a file twice, checking that each later open succeeds.